When new stops are added to a route in the route planner, the temporary route keeps using an outdated route model. It carries optimization and job fields and does not record whether the route is a favourite. The route built here should match the current route model, so favourites and saved-route identity carry through to the UI.

In createNewPoints, the saved route is first mapped into an intermediate route object and then into TempRouteUI. Today that intermediate object is built with optimized = false, job = null and points, and TempRouteUI gets id, _id and optimized = true. The route model has since changed. It now takes isFavourite, userLocation and polyline instead of optimized, job and points. TempRouteUI now names its identifiers savedRouteId and savedRouteIri and no longer has an optimized flag. So this builder has to follow those renames or it won't compile.

I pass this.favourite into isFavourite so the flag carries over, and I leave userLocation null because nothing here supplies a location. The existing points list moves into polyline, and iRoute.polyline keeps feeding TempRouteUI.points. Other callers of these constructors probably need the same renames, which still needs a look. A test should check that the favourite flag, the saved id and IRI, and the polyline points survive the mapping into TempRouteUI.